The expense task loading indicator depends on an `isLoading` flag in the old screen state. The screen is moving to repository-style load states, and the other expense task widgets are changing their own types and names at the same time. The check icon should still dim while data loads and show normal once loading ends.

Right now ExpenseTaskLoadingContent takes a `State<ExpenseTaskScreenState>` and tints its check icon with `iconTint(!screenState.value.isLoading)`. The rest of the expense screen is being moved over: the item content now gets `BigDecimal` balances and totals, and the view model exposes `discountFlow` and `setTasksDirty`. So the loading widget should read the repository's load status, not a field on the old screen-state class. I'm importing `RepoLoading` from the core data package and making the condition `screenState.value !is RepoLoading`. That keeps the old meaning: the tint is "active" only when we are not loading.

I'm widening the parameter to `State<Any?>` so the widget accepts whatever load-result state the caller passes. It does not tie itself to a generic result type it doesn't need. The trade-off is that the compiler no longer checks what gets passed in. Any value that is not `RepoLoading`, including null, an error or an unrelated object, will render as finished.

The call site that builds this class probably needs updating to pass the new state. A test should check that a `RepoLoading` value gives the loading tint, and that a success value and a null value both give the normal tint.